The internship test package keeps its own helpers for driving the app: reaching the workbench, tapping views, tapping list rows, reading toasts, pulling to refresh, calling the fake server, and today's date. Each test class also copies small helpers such as reading a view's text or picking a date. Other feature areas (worktags and more) need the same steps and end up duplicating them. The wanted outcome is one set of app-wide test steps that every feature's tests use. Tests like the workbench checks should behave exactly as they do now, with no per-class copies.

Right now WorkbenchTest imports `TODAY` and `tap` statically from the package-private `Steps` class in the internship package. It calls `Steps.home`, `Steps.tapRow`, `Steps.pull`, `Steps.toast` and `Steps.api`, and it keeps a private `text(HomeActivity, int)` helper at the bottom. `Steps.home` signs in when given a phone, starts `WelcomeActivity`, follows to `HomeActivity` and waits for the tag tiles to fill. `tap` idles the main looper about 1100 ms first, because the click listeners drop quick repeats. `Steps` is package-private, so tests in `worktags` can't use it. That package carries its own `TODAY`, its own `HomeActivity`/`WelcomeActivity` imports, and probably its own copy of the launch path. ExperienceTest has its own `text` and `pickDate`. The cause is plain: app-wide steps live in one feature's private helper class.

I'll move the generic steps into `AppFlow`, which is already the shared public entry point for `signIn`, `follow`, `waitFor`, `nextStarted` and `server`. That covers `TODAY`, `tap`, `tapRow`, `home`, `toast`, `pull` and the server calls, plus a general `text(Activity, int)` and `pickDate(View, int)`. I could make `Steps` public and import it across packages. But that would leave two grab-bag classes, and `AppFlow` is already the natural home. `Steps` keeps only the internship-specific parts: `texts` for the bar-joined TextView contents, and experience records via `Steps.experience`.

For the raw API I'll replace `Steps.api(method, path, body-string)` with `AppFlow.call(method, path, AppFlow.json(...))` and a `AppFlow.get(url)` that returns parsed JSON. In WorkbenchTest, the PUT that sets `end` to `TODAY` becomes `AppFlow.call("PUT", ..., AppFlow.json(...))`. ExperienceTest's `stored` can drop `JsonParser` and call `AppFlow.get(URL)`. The new `text` has to accept any activity, since WorkbenchTest passes a `HomeActivity` and ExperienceTest passes forms. Its body stays the same cast-to-TextView-and-getText. `pickDate` moves to taking the trigger view rather than activity plus id, so it works from any screen. The month-turn logic is unchanged: -1 taps `left_Text`, +1 taps `right_Text`, 0 stays on today, then `sure_Text`.

Edge cases to keep: `home(null)` must still skip sign-in, because statusFollowsStartAndEndDates signs in before creating an experience. The tap delay must stay, or tapping "打卡" then the dialog's `sure_Text` in quick succession would be swallowed. `toast()` must still return null when there is no toast and read `android.R.id.message` from the custom view. `tapRow` matches on `texts`, which stays in `Steps`. So `AppFlow` either needs its own equivalent or the row matching must not depend on the internship package. I still need to check how that lands. `home` references `R.id.tags_RecyclerView`, which is fine from `AppFlow` in the root package.

Beyond this file, ExperienceTest, WorkTagsTest and the rest of the internship tests need their imports switched and dead imports dropped. That includes `Dialog` and `JsonParser` in ExperienceTest, and `SystemClock`, `BufferedImage`, `ImageIO`, `File` and `LocalDate` in WorkTagsTest, assuming those only backed helpers that now live in `AppFlow`. `Steps` sheds its Robolectric, OkHttp and toast imports. Any other callers of `Steps.home` or `Steps.api` in files I haven't touched yet still need a look.

This is a test-only refactor, so the checks are the existing ones: they should pass unchanged. The home screen loads the profile and exits on the second back press, showing the "再点击一次返回退出程序" toast. A newer version opens the update dialog. The tiles and status follow experience dates across pulls. The project picker stores `projectId` and `projectName`. The teacher call dials `tel:13900000022`. If any of these shift, the move changed behaviour, most likely tap timing or the `home` wait.